The season episode list and the standalone episode list still refer to old helper names and an unneeded raw function-type import, now that the episode row composable lives in the app package. Both lists should compile against it and keep their left-key and click behaviour.

Today the season episode list item content builds, inside a key-less remember, a handler called EpisodeKeyEvent from seasonsFocusRequesters and selectedSeasonIndex, and attaches it through onKeyEvent. Its name says nothing about its job, which is sending focus from an episode back to the selected season when the left key is pressed. The file also imports kotlin.jvm.functions.Function2, which it should not need. The standalone list passes EpisodeClickFromList as its click lambda. The episode row it calls now sits in com.zalvatro.app, so both files need to import EpisodeItem from there.

I rename the handler to LeftSeasonKeyHandler and pass it the same two arguments, leaving the remember block as it is. I swap the Function2 import for the EpisodeItem import. In the standalone list I call EpisodeClick with the same ep, serie and playAndSaveEpisode arguments. The handler and click classes are defined elsewhere, and I still need to check that their constructors match these arguments.

A test should check two things. Pressing left on an episode in the season list moves focus to the selected season's requester. Clicking an episode in either list still plays and saves it.